The notifications open screens by their own rules instead of the app's. The reminder alarms and the buttons on the ongoing notification bar each hard-code which activity to launch, plus the icon, title and action label to show. The app's own screen routing sits elsewhere, so the two can drift apart, and any change to routing must be made twice. Tapping a notification should open exactly the screen the app opens for that function, with the same labels and icons. Separately, the "battery full" notification uses a quiet low-importance channel and should alert like the other reminders.

Today showNotificationAlarm switches on the alarm id (10004 to 10007). Each case builds its own Intent, sometimes through the private functionIntent helper and sometimes with a direct new Intent to JunkFileActivity. It also picks an icon, a title and an action string. getNotificationBar does the same for its buttons, mixing functionIntent calls with direct intents to JunkFileActivity, GameBoostActivity and SmartChargerActivity. The private functionIntent always targets PhoneBoostActivity with the DATA_OPEN_FUNCTION extra, so it is only correct for the three functions that screen handles. Meanwhile BaseActivity.openScreenFunction holds the app's real mapping from function to screen. That mapping includes logic the notifications never see, such as sending NOTIFICATION_MANAGER to the guide until listener access is granted.

The root cause is that the mapping lives in an instance method that calls startActivity on an Activity. Notification code only has a Context and needs an Intent to wrap in a PendingIntent, so it could not reuse the mapping and copied it instead. I will split openScreenFunction so that a static BaseActivity.getFunctionIntent(Context, FUNCTION) returns the Intent, and openScreenFunction starts whatever that returns. The access check moves into a static helper so both can use it. NotificationUtil's functionIntent then becomes a thin wrapper that turns getFunctionIntent into a PendingIntent through activityIntent with the caller's request code. The direct imports of the individual activities go away.

For the labels, I will read icon, title and action from the Config.FUNCTION constant rather than repeating the resource ids per case. Only the reminder content text stays per alarm, because it is specific to the reminder. I need to check that FUNCTION carries those three resources for every constant the notifications use, and add them where missing. The values must match what each case sets today, for example boost, action_cool, action_save and clean_up, so the visible text does not change. Probably the main screen can use the same fields, but that needs a look.

An alternative would be to keep a second switch in NotificationUtil and call into BaseActivity only for the tricky cases. That still leaves two maps. A static method on BaseActivity is the smallest move, because every screen already extends it.

Request codes matter. Several PendingIntents target PhoneBoostActivity and differ only in the extra. Each must keep a distinct request code, or the system merges them and the wrong function opens. The alarm id and the R.id of each bar button serve that purpose, and I keep them. An unknown alarm id must still return without posting anything. SMART_CHARGE falls into the default branch of the mapping, which yields SmartChargerActivity, the same screen the bar opens now.

For fullPower, I switch to CHANNEL_REMINDER at IMPORTANCE_DEFAULT, which the reminders already use, so the channel's settings are consistent. I need to check whether NotificationActivity is still referenced in this file before dropping its import. A test should check that each alarm id and each bar button resolves to the same component and extras as getFunctionIntent. It should also check that NOTIFICATION_MANAGER follows the access check, that unknown ids post nothing, and that the battery-full notification lands on the reminder channel.